The Robolectric test classes, MainActivityTest among them, run without a shared guard on the state they leave behind. Work started by one test can spill into the next, so results depend on test order. Every test class should start from, and leave behind, a settled app state.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and posts a SetCheckTabEvent through EventBus. Nothing around the test makes sure the app is quiet before and after it runs. EventBus is a process-wide singleton, and background or looper work from an earlier test could still be pending. So any cleanup would have to be repeated in every class. The other test classes have the same gap, including ApiTest, the fragment tests and the activity tests, some of which start TestServer in @Before.

I'd rather not copy @Before/@After teardown into each class. Instead I'll expose a single rule factory on TestApp, TestApp.settled(), and declare it as a public final TestRule field annotated with @Rule. That keeps the settling logic in one place, so it can change without touching every test. This class needs only the imports for TestApp, Rule and TestRule. What the rule actually settles lives in TestApp and still needs checking there, probably pending looper tasks and EventBus registrations. A good check is that these tests pass alone and in any order.